The widgets, views and adapters that need the hosting page's context currently take it as `ProductListContext`. The name suggests a product-list-only helper, but the type also serves the goods-detail bottom bar, order-detail activity args and a test activity. The page-context type should carry a general name across the codebase, so non-list pages can use it without confusion. Runtime behaviour should not change.

Right now `GoodsDetailBottomInfoWidget` keeps a `page` field typed `ProductListContext`. `bindPage` stores that page and copies `getPageName()` into `trackerConfig.pageName`. The doc comment on `bindPage` says the quantity picker and tips popup take their Activity from this page. The same type is reached from the goods-detail bar, SKU views, the promotion item, the image carousel, and `OrderDetailArgs` through the nested `ActivityArgsHolder`. A product-list name for something this general misleads readers. I want the name `BaseParams` instead. The accessors callers rely on stay as they are: `getPageName` and `getTracker`.

I'm treating this as a pure rename and not adding a second interface or an alias. An alias would leave two names for one concept. Every reference has to move together: imports, fields, `bind`/`bindPage` signatures, constructors, the generic argument of `BaseActivity<...ActivityArgsHolder>` in `TestDrivenActivity`, and the superclass of the Kotlin `OrderDetailArgs`. The type declaration itself has to be renamed as well, and I still need to check the remaining files for stray references. The compiler is the main check here. A test should confirm that `bindPage` still sets the tracker page name from the bound page.